The heart-rate monitor screens, starting with the new morning pulse one, still call the heart-rate device through older method names: prepare/init to set up, isConnected to check the link, and getLogic for the API presenter. These calls need to follow the renamed interfaces so the screens build and keep behaving the same: start Bluetooth watching at setup, and show "设备已断开！" when the belt is not connected.

Today, after posting the action-list request, this activity sets up the belt with heartRateDevice.prepare(). Before doing anything, toggleConnection and onReconnected both check heartRateDevice.isConnected() and show "设备已断开！" when it is false. initPresenter gets HealthDeviceApi through getLogic. The device and base-activity APIs are being renamed, so those calls no longer match. Setup becomes registerReceiver(), the connection check becomes isGattConnected(), and the presenter lookup becomes getService(). The helper's own init() calls manager.registerReceiver() and then checkAdapterState(), so calling registerReceiver() directly may skip the adapter-state check. I still need to look at whether setup relied on that check.

I keep the activity's logic as it is and only swap the calls. The same renames apply in the offline, morning pulse and sport grapher activities, including the `== false` form in the sport grapher, so they all stay consistent. A test should pin down that a disconnected belt still raises the toast and returns early in toggleConnection, and that onReconnected still stops the timer when connected.